When NativeFeedAdView is created without a native ad layout attribute, for example when it is built from code instead of XML, it crashes. With no layout id given, the constructor tries to inflate resource 0. Even with a layout, if that layout has no ImageView carrying the main-image tag, loading an ad fails on a null view. The view should tolerate a missing layout or a missing main image: no crash, and no ad is rendered. Apps can then create the view programmatically without a placeholder layout.

At present the constructor reads qfq_native_ad_layout_id with a default of 0 and always passes the result to LayoutInflater.inflate. When the attribute is unset, as it is when the view is built from code, that call is given resource 0 and fails. Later, loadAd looks up the main image with findViewWithTag, using a tag string from resources. It then calls mainImage.post right away to render once the image has been laid out. If the layout lacks an ImageView with that tag, or no layout was inflated, findViewWithTag returns null and the post call throws.

I'll guard both spots. Inflation runs only when layoutId is non-zero. The render post runs only when mainImage is non-null. In that case loadAd still turns a GONE view into INVISIBLE, but no ad renders. I'm choosing this over supplying a default layout resource. A default would quietly put a specific UI into apps that never asked for one, and the comment already explains that the lookup depends on the inflated layout. The existing comments claim the XML must always supply a layout. I'll rewrite them to say that 0 means nothing is inflated and that a missing image means no ad is loaded.

Other callers that assume the main image exists, such as renderAd or anything reading children of the view, probably deserve a look, but renderAd is only reached through the guarded post. Tests should cover three cases. A view constructed with no layout attribute must not crash. Calling loadAd on it must not invoke renderAd. A layout that has the tagged ImageView must still render as before.